Device configurations saved as backups have no place in the database and cannot be fetched back by id through the data model. Backups should be stored by both database kinds and retrievable by id, and an unknown id should fail clearly rather than quietly return nothing.

Today DataModel exposes nodes and server settings on top of the database, but nothing about configuration backups. The database interface only handles nodes and alerts, so a task that wants to restore or upload a saved configuration has nothing to ask. I am adding backup storage to the interface, implemented by both the legacy folder store, as files under backups, and the PostgreSQL store, as a config_backups table. DataModel then gets getConfigurationBackup(int id), which delegates to the database.

The database returns null for a missing id. Callers of DataModel probably want a firm answer, so I throw IllegalArgumentException naming the id instead of passing null along. The same happens if no database is open yet. Adding a backup belongs to the storage layer, which assigns the id, and may later need a DataModel wrapper too. Tests should show that a stored backup comes back byte-identical on both stores, and that an unknown id raises the exception.